The person page still calls the chat, report and follow/unfollow helpers by names that the shared utilities are moving away from. The page should use the current names so it keeps building, while behaving exactly as before for chatting, reporting, following and unfollowing.

Right now the person page's menu handler shows a "blacklisted for both" toast or else opens a chat through JmpUtils.startChatting with the user's id, name, avatar and blacklist flag. The report entry opens ChattingReportActivity.startPage with the current user's id as reporter and the viewed user as target. followUser and unfollowUser call UserRelationUtils.addFollow and cancelFollow with a null extra argument and the activity as the result callback. The helpers are probably being renamed across the project, to JmpUtils.openChatting, ChattingReportActivity.start, and UserRelationUtils.follow and unfollow. This page has to switch to those names or it will stop compiling.

I could keep the old names as deprecated aliases, but that leaves two spellings for each helper. Only the names change here. The arguments, the blacklist check before chatting, and the activity acting as relation callback all stay the same. Other callers of the old names still need a look. A test should check that chat, report, follow and unfollow still reach the same screens and that the relation callback still fires.